The classroom life test checks the committee screen and the member detail screen, but not everything a user sees on them. The navigate entry on the committee page and the homepage and phone labels on the detail page are unchecked. They should be checked so regressions there get caught.

Right now the test waits until the committee activity shows the head teacher block, "班主任", "周老师" and the number. It checks the venue text in tvPlace. Then it opens the detail page for "郑教练" and checks tvPhone and tvTitle. Nothing checks the navigation control flNavigate, although it sits right beside the venue. Nothing checks the labels around the phone number on the detail page either. Either one could vanish or be renamed and the test would still pass.

I plan to assert that StandIn.shown on flNavigate gives exactly "导航\n". That scopes the check to the one view, not the whole page, so stray text elsewhere cannot fake a match. On the detail page the useful part is the order of the labels, so I'll check that shown(detail) contains "个人主页\n电话\n13700000003\n" as one run. I put that check after the existing await on tvPhone, so the page has loaded before it runs. Only the test file needs to change.